The serializer for OcrPageContent looks up the class's per-field serializer table under the name `$childSerializers`, but the class only offers it as `childSerializers`. The serializer therefore can't find the table that supplies serializers for the image, blocks, tables, figures and ocr fields. The table should be reachable under the name the serializer uses, with its contents unchanged, so OCR page content serializes correctly again.

Today OcrPageContent builds `childSerializers` in a static block. It holds nine slots. The first four are null, for plain fields. The last five are lazy serializers made with PUBLICATION mode from a provider constructed with codes 9 through 13. The serializer reads the table as `$childSerializers`, and nothing by that name exists here. Renaming `childSerializers` outright could break other readers of that name, so I'll keep it and add a public static final `$childSerializers` alias pointing at the same array. The alias has to be declared after the static block so it picks up the initialized array and not null. Placing it at the end of the class does that. Many sibling model classes need the same kind of alias under whatever name their serializer expects, so this fits that pattern.

The provider class has also been renamed to `SerializerProvider6`, so the five constructions in the static block have to use that name with the same codes, 9 to 13. A test should check that `$childSerializers` is the same instance as `childSerializers`, that it is non-null and has nine slots, and that the first four slots stay null.